The restaurant "book" click listener on the restaurant detail screen still calls the old static helper objects, ActivityUtils and RetrofitExceptionUtils, for tracking, crew and under-age messages, the on-board check, error dialogs and localized texts. The rest of the app is moving to Kotlin extension functions for the same helpers, and other screens have already moved. The listener should use the extension-style helpers too, so the old objects can be retired. The booking flow must behave exactly as before: same checks, same order, same dialogs and texts, and the booking screen must open with the right restaurant data.

Right now onClick tracks the book event with ActivityUtils.track. It stops crew users with ActivityUtils.showCrewError, and under-age users with ActivityUtils.showOnlyAdultMessage. Otherwise it shows loading and runs an is-alive check, then reads ActivityUtils.isOnBoard. If the user is on board, it fetches networkInfo from RestaurantsRepository. A network error goes through RetrofitExceptionUtils.asRetrofitException into ActivityUtils.showCostaDialog. When no availability or room matches, it shows a no-availability dialog built from ActivityUtils.currentLanguage(activity). Every one of these helpers except isOnBoard and asRetrofitException takes the activity as an explicit first argument.

The need is consistency, and later the removal of those objects. Other screens already call track(aen), isOnBoard(), currentLanguage(), showCostaDialogWithTitleAndMessage on an activity receiver, and throwable.asRetrofitException() from the extensions package. While this listener keeps its static calls, the old objects can't go away. So I convert each call to its extension form, with the activity as receiver. That gives activity.track(...), activity.showCrewError(), activity.showOnlyAdultMessage(), activity.showMenuOnBoardError() and activity.showCostaDialog(throwable.asRetrofitException()). The localized title and text come from activity.currentLanguage(). The on-board check becomes the top-level isOnBoard() call, which the excursion list also uses now. The imports shift to the individual extension functions. I keep the listener as a separate OnClickListener class. I could fold it into the activity, but that would widen the change well past a helper migration and risk the ordering of the checks.

One call needs attention beyond renaming. RestaurantBookingActivity.startActivity currently gets activity.getSchema before activity.restaurant.id. I'm placing the id before the schema, probably to match how startActivity declares its parameters now. I still need to open that declaration and confirm the order. If both parameters share a type, a swap would compile silently and hand the booking screen a schema where it expects an id, or the reverse.

The semantics must be kept exactly. Crew is checked before under-age, so neither the age check nor the network calls run for crew. The on-board flag is read on the main thread after the is-alive refresh. The is-alive error path and the not-on-board path both hide loading and show the menu-on-board error. Both no-availability cases still pass an empty listener to the dialog. An empty availability list and a missing room show the same generic title and no-availability text. I'm not touching the threading or the restaurant filtering. I also need to check that the extension showCostaDialogWithTitleAndMessage accepts the trailing lambda just as the static version did, since the fragment passes an explicit ErrorDialog.OnErrorDialogListener instead.

Other places change with this. The extension functions must exist with matching behaviour, in particular showCrewError, showOnlyAdultMessage and showMenuOnBoardError, which this listener is the first to need. Any remaining ActivityUtils callers elsewhere in the project will need the same conversion before the object can be deleted. The booking step fragment and the list activities are already being moved the same way.

A test should pin the branch outcomes. A crew user sees only the crew error and triggers no network call. An under-age user sees only the adult message. An is-alive failure hides loading and shows the on-board error, and so does a not-on-board result. A networkInfo failure shows the Costa dialog built from the converted exception. A matching room with availability opens the booking screen with sapiCode, name, imageDetail, id and schema each in its intended position. Empty availability and no matching room each show the no-availability dialog with the localized texts.